Several tests repeat the same steps to wait for the launcher to open the site list and to keep its intent: set up a fresh install with a cloud, then wait. Each copy can drift from the shared helper. The wait-and-record should live in one shared place that tests call, so the sign-in flows stay consistent.

In QualityControlTest, after applyQrConfig, the test waits up to 10000 ms for AuthenticationView to start SiteSelectionView. It keeps the result in a local Intent array and assigns AppTestSupport.siteSelectionIntent by hand before calling openSiteSelection. That is the same logic signIn in AppTestSupport already has. The shared version throws an AssertionError that includes shownMessages. I'm splitting signIn in AppTestSupport into launch, which prepares the cloud, storage and distribution roots, and awaitSiteList(auth), which does the wait and stores the intent. The QR test then calls awaitSiteList instead of its own copy. launchWithCloud now reuses launch, so SiteSyncControllerTest can drop its hand-rolled setup.

The local started array is still needed later to wait for MainView from the site list. So I declare it after openSiteSelection, and that 20000 ms wait stays as it is. On a failure, the message now comes from the helper's AssertionError instead of assertTrue. The test should still pin down that the QR path reaches SiteSelectionView and then MainView.